The application class in the base package is spelled RenRenApplication, with a capital R in the middle. That doesn't match how the product name is written in the rest of the codebase. The class is going to be known as RenrenApplication, and every caller has to follow. That includes the profile header, the guardian list, the comment fragment, the PK user info widget and others. Until all of them are updated the build breaks, because any reference left on the old spelling won't resolve. Behaviour must not change: the same handler posts and the same resource lookups, just through the new name.

Right now ProfileHeaderLayout refers to the application class as RenRenApplication in two ways. It calls RenRenApplication.getApplicationHandler().post(...) to push work onto the application handler, and RenRenApplication.getContext().getResources() to look up dimensions and drawables. The handler posts sit in the upload response callback, the head-URL update, updateGuardSection, loadHeadImage, the head block in the bind path, the live preview success callback, updateCoincideStats and setLiveNumber. The context lookups fetch R.dimen.headsize_80 in loadHeadImage and the red bubble drawable set on fansNum.

The need is a naming one. The class is being renamed to RenrenApplication, and Java resolves types case-sensitively. So the old import and every qualified static call stop compiling the moment the class changes its name. Nothing here is wrong at runtime. The calls just have to point at the new identifier.

I'm doing this as a straight identifier replacement. The other option would be to pass a Handler or Context into ProfileHeaderLayout so it no longer depends on the application class at all. That would be a real refactor, though, and it would touch the constructor and its callers. This task is only about the name. I also don't want a shim class under the old name that delegates to the new one. It would keep the inconsistent spelling alive and would probably get used again by mistake.

The edge cases are about keeping behaviour the same. Every Runnable body stays exactly as it is. The comments about doing model and view updates only on the application handler still hold. The isSelf && defaultHeadFlag == 1 check in loadHeadImage and the bool branch in the fans bubble method keep their logic. I should replace only the class token and leave the method names alone. getApplicationHandler and getContext keep their names.

Other files have to change in step with this one. GuardianListUtil, BaseCommentFragment and LivePkUserInfoManager use the same import and the same static calls. That covers refreshUi, the color and drawable lookups, the static resource initializer and the setTextAppearance calls. Other files probably do too, so I'll search the whole project for RenRenApplication, case-sensitively. I'll also check places a plain Java search could miss. The manifest's application entry may name the class, along with any reflection strings, ProGuard keep rules and build scripts. Those still need a look. The declaring class file and its own self-references have to be renamed as well. On a case-insensitive filesystem, a rename that only changes case may need an explicit move so version control picks it up.

No new behaviour needs testing. What matters is that the project compiles, with no RenRenApplication references left anywhere. A quick smoke run should confirm the application still starts under the new name, which catches a stale manifest entry. After that, opening a profile should show the head image loading at the 80dp size and the guard section updating. The fans bubble should toggle, and the live number should update. That shows the handler and context calls still reach the same singleton.